The home screen's sign-out setup is hard to follow. The sign-on client id and logout redirect address are stored in view-model fields that look like a search query and a course id. The sign-out helpers also have names and comments suggesting preference flushing or credential saving. Make the names describe sign-out, without changing behavior.

Today `HomeActivity` reads `sso_logout_client_id` into a local called `packageName` and stores it in `viewModel.searchQuery`. It reads `sso_logout_redirect_uri` into `defaultCourseId` and stores it in `selectedCourseId`. `SyncCourseStatusJob` then passes those two fields positionally to `UpdateCredentialsJob` as `name` and `value`. That job's comment only says it passes them through, and it calls `saveCredentials`, which actually ends the identity-provider session. `RefreshJob` calls `flush`, which ends the server session, and its comment says it only flushes preferences. Nothing is wrong at run time, but every name points the reader the wrong way.

I am renaming the view-model fields, the job parameters and the two `PreferenceStore` methods, and dropping the misleading comments, with no change to logic. The risky part is argument order. The client id must stay first and the redirect address second all the way through to the `client_id` query parameter. Any other readers or writers of `searchQuery` or `selectedCourseId` still need a look. A test should check that the end-session call gets the client id and redirect address from the right resources.